The wallpaper pager's three image actions (download, share and set as wallpaper) each fetch the picture over HTTP on a background thread, and two things go wrong. When any of them fails, the progress dialog just closes and the user gets no message, so a failed save looks the same as a cancelled one. The network stream and connection are also never closed, and the background threads outlive the screen. A failure should tell the user which action failed. Connections should be released after every fetch, and the threads should end when the screen is destroyed.

Each of the three actions in PagerAdapter submits a job to executorService. The job opens an HttpURLConnection, calls connect, takes getInputStream and passes it to BitmapFactory.decodeStream. Nothing closes that stream or calls disconnect, on success or on failure. Any exception goes to a catch that prints the stack trace and posts progressDialog::dismiss to the main looper. The user sees the dialog vanish with nothing else. Nothing in the adapter ever stops the pool either, so its threads stay alive after the activity is gone.

For the connection, I want the stream in a try-with-resources and disconnect in a finally around the decode. I place this at the point where the bitmap exists, not at the end of each job. Once decodeStream returns, the bitmap is in memory and the socket has no further use. The compress, file write, share intent and MediaStore work that follow do not need it. The ordering also covers the awkward case. If getInputStream itself throws, for example on an error status, the resource is never assigned but the finally still runs disconnect. The exception then continues to the outer catch as before. On the normal path the stream closes first and disconnect follows, which is the usual order. A decoded bitmap has to escape the block, so I declare imageBitmap before it and assign it inside.

I could pull the fetch-and-decode into one shared helper, since the three jobs repeat it. I keep it inline in each job for now, because each job's failure handling is written separately and each job now gets its own message. The change stays local to each job.

For feedback, the catch in each job should post one runnable that dismisses the dialog and shows a Toast. Download shows "Unable to download the image.", share shows "Unable to share the image." and wallpaper shows "Unable to set wallpaper.". The Toast has to run on the main thread, so it goes into the same runnable posted through wallpaerPagerActivity.getMainLooper(). Several failures already end up in this catch, as the existing comments note. A response that is not a decodable image makes decodeStream return null, and compress then throws. A null from insertImage makes Uri.parse throw. Both cases now produce a message instead of a silent dismiss.

For the threads, I add a package-level shutdown method on the adapter that calls executorService.shutdown. I choose shutdown over shutdownNow because a job already queued or running should finish and dismiss its own dialog. Interrupting it could leave a dialog up, and blocking HTTP reads probably do not respond to interrupts reliably anyway. The hosting activity has to call this from its onDestroy; I still need to wire that up there. One thing to keep in mind: a job that finishes after the activity is destroyed still posts its dismiss, and now a Toast, against that activity. Shutdown alone does not prevent that.

A test should check three things. First, a URL returning a non-image body dismisses the dialog and shows the matching message for each of the three actions. Second, disconnect runs both on success and when getInputStream throws. Third, after the adapter's shutdown the pool reports isShutdown while an in-flight job still completes. A submission after shutdown would be rejected by the executor. That probably cannot happen once the activity is destroyed, but it is worth confirming that no action can be triggered then.